Several helpers carry a stray "2" suffix with no obvious meaning. Examples are UserPrefs.getLong2 and ActivityStack.push2. The suffix makes the API confusing to read and call. These should carry their plain names, and every caller should keep working as before.

UidPrefs builds its preferences file name from the stored "uid" read through UserPrefs.getLong2. It does this once in its static block and again on every getBoolean2 call, then appends "_app". The getLong2 method just reads a long from the "user" preferences file, so the "2" adds nothing. ActivityStack.push2 is the same kind of case: it wraps the activity in a WeakReference and pushes it, and ActivityLifecycleTracker calls it from onActivityCreated. I'm renaming getLong2 to getLong and push2 to push. Behaviour stays identical: same file, same key, same default of 0L, same stack handling.

Because these are plain renames, every call site has to move in the same change or the build breaks. In UidPrefs that means both the static initializer and getBoolean2. getBoolean2 keeps its name here, although it probably deserves the same treatment later. I still need to search the project for any other getLong2 or push2 callers. A test only needs to check that UidPrefs resolves "<uid>_app" from the stored uid as it did before.